In the playlist list adapter's row binding, the per-bind track count, the chosen menu resource and the first song of a playlist are held in variables named `m`, `i` and `mSong`. These names say nothing about what they hold. The count in particular drives three separate decisions: which popup menu is shown, whether a cover image gets stored, and the subtitle text. Readers have to trace each use back to its source. The binding should read clearly, with descriptive names, while behaviour stays exactly as it is today.

The `getView` binding reads `playlist.totalSongs()` once into a long called `m`. It uses that value in three places. The menu button's click lambda uses it to pick between `R.menu.menu_play_list` and `R.menu.menu_play_list_empty`, storing the choice in an int `i`. The image fallback uses it when there is no stored image: if the count is above zero, it takes the first song as `mSong` and sets the playlist image to that song's cover URL inside a Realm transaction. The subtitle uses it to choose between the no-tracks string, the one-track string, or the count followed by the tracks label. The comment above the read already says the count is captured once per bind rather than at click time. The names are the only problem. `m` in particular looks like a member-field prefix when it is really a local.

I am renaming `m` to `trackCount`, `i` to `menuRes` and `mSong` to `firstSong`. The alternative the code hints at is calling `playlist.totalSongs()` directly at each use. That would change behaviour, because the click lambda would then read the count at click time, which the existing comment explicitly rules out. So I keep the single captured value and only rename it.

The captured locals still have to be effectively final, since the lambda captures `trackCount` and the anonymous `Realm.Transaction` captures `firstSong`. Plain renames keep that true. Every comparison stays as it is: greater than `0L` for the menu and the image, and equality with `0L` and `1L` for the subtitle. The string concatenation stays as it is too. The new names must not shadow anything else in scope, which probably needs a quick look at the rest of the method. No other file refers to these locals. A test should pin down the current behaviour: an empty playlist inflates the empty menu and shows the no-tracks subtitle, one song gives the one-track string, and several songs give the count-prefixed label with the full menu.